This image loader no longer builds. It calls the shared logger through a companion, and that logger is now a plain singleton object. The branch that maps an image type to a cache file also fails the compiler's exhaustiveness check when the type is unknown. I want the loader to compile and to behave exactly as before, with the same log messages and the same cache file names.

The loader logs cache hits and misses with calls like Logger2.Companion.info(TAG, ...) and Logger2.Companion.error(TAG, ...). That form only works while Logger2 is a class with a companion. Elsewhere Logger2 is now used as a value of its own type, as in `val logger: Logger2 = Logger2`, so it is an object and has no Companion. I will call Logger2.info and Logger2.error directly. Bringing the companion back would work against how the rest of the code now uses the logger, so I am not doing that. The tags and message strings stay exactly as they are.

The cache-file lookup switches on the resolved ImageTypeResolver.ImageType. Each known type builds File(cacheDir, md5 + extension), for example ".webp". The subject is probably nullable, and the compiler rejects a non-exhaustive `when` over it. I will add an explicit null branch that does nothing, rather than an else. An else would hide a new enum constant that lacks a mapping, while a null branch keeps the compiler checking every constant. With this branch, an unknown type leaves `file` unset and the method returns it. The caller already checks `file == null` and logs an error in that case.

A test should pin three things. Each known type maps to md5 plus the correct extension. An unresolvable URL yields no file. The memory and disk cache paths for bitmaps still log through Logger2 and return the same results.